The weekly picks (selected compositions) never show on the home pages. The basic-function home and the main page's portrait and landscape layouts have a place for them but render nothing. Picks should appear as list items, and tapping one should open its composition page.

Right now, in BasicFunctionHomeApp, the list builder checks `selectedComposition.selectedCompositions.isNotEmpty()` and then does nothing inside that branch, so the picks are fetched but never drawn. The main page has the same gap. The landscape right column only calls a placeholder `addItemIf(selectedComposition != null)`, and the portrait list has no picks entry at all. Because of that, the right-hand list in landscape holds at most one item, and the comment on `syncAlpha` depends on this.

I'd rather not write separate item code in each screen. I want one shared LazyListScope helper in the card package, `addSelectedCompositionItems`, and every site calls it with its own scope and data. The non-empty guard stays in place here. On the main page I call it only when `selectedComposition` is non-null. Once the right column can hold several items, the `syncAlpha` comment that says its term stays 0 is wrong and has to go.

Tests should publish one pick and scroll to it. In landscape that means the last scrollable list, and in portrait the first. Then they tap it and assert that the started activity's URL carries its token, in both orientations.